Every RecyclerView adapter in the app (the VOD kind lists, the key pad, the movie grid, the category list and others) has its own copy of the same holder wiring: a click forwards to onItemClick, gaining focus fires onItemSelected, and a DPAD key-down fires onItemKey without consuming the key. Several adapters also repeat the "focus the item at this position, scrolling first if needed" logic. The copies are slowly drifting apart. Each adapter should behave exactly as it does now, with the shared behaviour defined in one place so fixes apply everywhere.

In KindLeftAdapter, KindViewHolder implements OnClickListener, OnFocusChangeListener and OnKeyListener and registers itself on the item view in its constructor. onClick forwards to itemListener.onItemClick, onKey forwards ACTION_DOWN events to onItemKey and returns false, and onFocusChange does this adapter's own work first. It calls handleFocus, sets the label to white or to selectedTextColor depending on whether the row has focus and whether it is the selected one, and then fires onItemSelected when focus is gained. KindRightAdapter, KeyAdapter, MovieAdapter and CategoryInfo carry nearly the same code. KeyAdapter and MovieAdapter also repeat the find-holder, requestFocus, scroll-and-post routine.

I will put this into a shared base holder in the adapter package, ItemEventHolder. It registers the listeners, dispatches to a list of ItemEventListener returned by itemListeners(), and offers a static requestFocusAt. A plain helper function would still leave each holder declaring three interfaces and three set calls. A base class removes all of that. Returning a list lets a holder report more than one listener later, and the base probably needs to skip null entries, because itemListener can be unset.

In this file the class-specific focus work must stay. I will keep the onFocusChange override, run handleFocus and the colour change first, and then call super so onItemSelected still fires on focus gain. Losing focus must still update the colour without notifying the listener. The KeyEvent import goes away. The other adapters change the same way. Tests should check that click, focus-gained and key-down events reach the listener with the adapter position, that focus loss and key-up do not reach it, that onKey still returns false, and that focus loss still resets the label colour.